When a P2P or marketplace chat push arrives without sender_name, message, order_number or sender_id in its data, the system notification shows an empty sender and an empty message line. It should fall back to the notification's own title and body, or to the usual defaults such as "P2P Order", "Trader" and "0". That way a message is never shown blank.

Right now the service extension reads each field with data?.optString(...) and relies on ?: for defaults. optString gives "" for a missing key, not null, so the elvis operator only fires when additionalData itself is null. The existing comment even says so. The result is that a payload with type chat_message and order_id but no sender_name or message produces a sender of "" and a body of "". notification.title and notification.body never get used, and neither do "Trader", "P2P Order" or "0". For those fields I want opt(key)?.toString(). opt returns null for a missing key, so the chain carries on to the notification or the literal default. I'll leave type, category_type and order_id on optString, since there "" already acts as "absent". timestamp stays on optLong with its default. The comment changes to say the fallbacks now cover a missing field.

One edge case: a key present with a JSON null value. opt then probably hands back JSONObject.NULL, and toString gives "null", so that case is still not handled here. It may need a look later. A test should deliver a push that has a title "Bob" and alert "Hello" and custom data holding only type and order_id. It should assert the conversation reads "Bob: Hello".